The data-binding implementation classes, such as FxMessageTableRowBindingImpl, declare their binding-component parameter as the unclear type fI rather than the library's DataBindingComponent. This makes the constructors hard to read and out of step with the framework. They should take the standard DataBindingComponent type, and behaviour should stay the same.

FxMessageTableRowBindingImpl has a public constructor that takes a nullable binding component plus a root view. That constructor calls mapBindings with 5 slots and then hands the result to a private constructor. The private constructor passes the component on to the superclass. Both constructors type the component as app.transfer.fI, which is unclear. The call to mapBindings and the super constructor are both ViewDataBinding machinery, so the natural type is androidx.databinding.DataBindingComponent. I'll swap the import and the two parameter types. The import of fX stays, and so do the slot count, the casts and the tag handling.

The sibling Impl classes use the same pattern: UserIconViewBindingImpl, ContentButtonsBindingImpl, the transfer ones and others. They need the same edit so that they stay consistent. The superclass constructors and any callers that pass fI probably need a look as well. Otherwise the types won't line up, and compilation is the main check. A simple inflate test should confirm that construction still works when the binding component is null.